When the device is rotated while the stock photos list is open, the recreated host screen must not launch a second stock photos list on top. A duplicate list forces the user to back out twice. A regression test should guard this.

The only change here is a test in HomeImageToolsTest. The scenario is a configuration change while the stock photos picker is open for a result. The test calls stockPhotos() to open the list and consumes that launch with getNextStartedActivityForResult. It then recreates the host through hostController.recreate() and idles the main looper, so any launch posted during recreation gets run. Last, it checks that peekNextStartedActivityForResult on the new host activity returns null. If the host reopens the picker from saved state or from its lifecycle callbacks, a second stacked list appears. That is the bug this test guards against.

I consume the first launch before recreating so the check only sees launches that happen after recreation. I idle the looper because a launch posted through a handler would otherwise slip past the assertion. Whether the host code itself needs a fix, such as remembering that a request is already pending across recreation, still needs a look in the activity code. This file does not change that code.